The event monitor's tree can go wrong in several places. A channel node of a type the tree doesn't recognise can keep the icon, text and tooltip of whatever node was drawn before it. SAF-TE devices under the IIC bus are drawn as ordinary SAF-TE sensors instead of getting their own look. Drawing the disks of a controller that has no logical-drive colour table yet fails outright. Disk tooltips end with an unmatched closing parenthesis.

Every node should draw with its own correct icon, text and tooltip, and the tree should never fail to paint.

This renderer is a single JLabel that gets reused for every node. Any branch that sets nothing leaves the previous node's icon, text and tooltip in place. The channel branch checks a series of known channel kinds, the last being the IDE channel, and has no fallback. An unrecognised kind therefore shows stale content. I want a final else that gives it the generic point-Nb.gif image, its own toString as text, and a null tooltip, so it can never inherit state.

The SAFTEDevice branch comes before the branch meant for devices on the IIC bus. Since that test succeeds for them, the IIC branch never runs for those devices. Reordering the whole chain would be a large edit in a long if/else sequence. Instead I'll make the SAFTEDevice test also require that the node's grandparent text does not start with "IIC", using regionMatches on the first three characters. The comment needs to say that such devices are left to their own branch. I still need to check that every SAFTEDevice node really has a grandparent. getParent().getParent() would throw for one sitting directly under the root, which is probably never the case in this tree.

In the logical-drive colour lookup, getCtlrLdColorHash can return null for a controller whose table has not been built yet. Calling ldColorHash.get on it throws. I'll guard the lookup so that with no table colorString keeps its earlier value. That value matches none of the colour names below, so rendering falls through to the last else, the same as a drive missing from an existing table. The disk should then render with the plain drive icon. A test should build that situation with two hosts exposing identical controllers. It should then confirm that HDD 0 on the second host shows its full label and Drive.GIF. Related to colours, the table builder in the controller class runs past its eight colours when there are more logical drives. It needs to wrap the index so a ninth drive gets yellow again. A test with nine drives should see LdY1-Nb.gif on the ninth.

Finally, both disk tooltip forms, the short one for a negative size and the full one, end with a ")" that was never opened. In the tooltip the text starts directly with "Chl :", unlike setText, which wraps the details after the node name. I'll drop the trailing parenthesis from both tooltip forms and leave setText as it is.